The live view and playback tool bar needs to scroll when its buttons are wider than the screen. It also needs to keep each button's visible, selected and enabled state across orientation changes, which currently come with rebuilding the row. Controllers such as recording should keep driving their buttons' highlight through the reworked tool bar.

Right now RecordController registers its click listener with toolbar.addListener. It marks the RECORD button with toolbar.setItemChecked in two places: in the stop listener, when the stopped player draws into the item's own surface view, and where the recording state is applied along with the channel info flag and the record frame. The reworked Toolbar is a HorizontalScrollView. It keeps per-type maps for visible, selected and enabled state and applies the selected one with setSelected on each button, so the button state is now "selected" rather than "checked", and listeners go through addToolbarListener.

I am only renaming the calls here, to addToolbarListener and setItemSelected, with the same arguments and conditions. The surface-view comparison and the recording flow stay as they are. PlayPause, Enlarge, Sound and the playback helper get the same treatment, and any other callers still need a look. A test should check that the RECORD selection state survives setItems being rebuilt, and that it clears only when the stopped player's surface view matches.